Quick add misreads several ordinary phrasings. "12am" is taken as noon instead of midnight, "at 4 in the afternoon" does not reliably set the start time, and "on 5 of October" may not set the start date. These should fill in the expected start date and time.

When ParsedMatch reads an hour followed by am, it leaves 12 as 12, so "12am" comes out as noon. In DateInterpreter's time-only path, only DATEFROM is turned into TIMEFROM, and anything else, including a TIMEFROM, is stored as TIMETO. So a start time read from "4 in the afternoon" probably ends up as the end time. insertMatch lets a longer match replace only the single entry it overlaps first, which can leave a stale shorter match behind a phrase like "5 of October". I fix each of these at its source rather than patching up the results later. The midnight rule applies only when a digit is followed, possibly after spaces, by an am word, so that a bare "12" or a pm hour is left alone.

The test should pin down the behaviour as the user sees it, in the date and time fields. "5 of October" should land on the next 5 October, moving to next year if that date has already passed. "4 in the afternoon" should set the start time to 16:00. "tomorrow at 12am" should give midnight of tomorrow, with the date and the time checked together.